Code holding an array-backed byte sequence has no way to reach its backing array and offset without copying. Code holding some other byte sequence has no cheap way to get it in array-backed form. Now that byte sequences are meant to interoperate with the public Bytes type, conversions should share storage instead of copying wherever possible.

At present ArrayIBytes keeps `bytes`, `offset` and `length` privately and exposes only `length()`. Callers wanting the raw storage must call `toByteArray()`, which probably copies. IBytes is about to extend Bytes. The new conversion `IBytes.toIBytes(Bytes)` wraps an ArrayBytes by passing its array, offset and length into an ArrayIBytes, so it shares storage. Code going the other way, or code that needs an ArrayIBytes specifically, needs the same kind of access. So I am adding `bytes()` and `offset()` accessors, plus static `toArrayIBytes` factories. The byte[] factory wraps the array without copying. The IBytes factory returns the argument itself when it is already an ArrayIBytes and otherwise copies through `toByteArray()`.

Exposing the array breaks immutability unless callers cooperate, so the javadoc must say the array must not be changed. Callers must always use `offset()` together with `length()`, never index from 0. A test should show that `toArrayIBytes` returns the same instance for an ArrayIBytes input, and that `bytes()` returns the very array passed to the byte[] factory, with offset 0.